When a user reopens the refund-reason picker on the refund application screen, the list always highlights the first reason, even if they picked a different one earlier. The reopened dialog should instead highlight the reason the user last chose, with the first reason still highlighted on the very first opening. That way the dialog agrees with what the user already selected.

Right now showBackMoneyReason builds a fresh BaseDialog and a fresh SelectSaleAfterRvAdapter on every call, and it always calls setmSelectPos(0). Because the field selectSaleAfterRvAdapter is overwritten each time, the selection kept in the previous adapter is thrown away, and the highlight resets to the first item. The adapter already exposes getSelectPos. So before I replace the field, I can read the old adapter's position, or use 0 when the field is still null on the first opening. Then I pass that value to setmSelectPos on the new adapter.

I could keep one adapter and reuse it, but the dialog and RecyclerView are rebuilt on each call anyway, and reading the position first is the smallest change. I still need to check that the item click listener actually updates the adapter's selected position, probably through setmSelectPos. If it doesn't, getSelectPos would return a stale value. I should also check whether mSaleAfterLists can shrink between openings, which would leave a saved position out of range. A test should open the picker, choose a reason other than the first, close it, reopen it, and confirm that reason is highlighted. It should also confirm the first opening highlights position 0.